The response handlers for product detail, product status and registration checks name their callback parameters arg0 and arg1. That hides what each value is, the status code, the response body or the error. Readers then have to look up the superclass to follow the parsing logic. The callbacks should carry meaningful parameter names.

In OldProductDetailHandler, onFailure takes a Throwable named arg0 and onSuccess takes an int arg0 and a String arg1. The body logs arg1, checks it with TextUtils.isEmpty, and parses it as JSON before reading the nested "data" string. Nothing about arg1 says it is the response body, so someone reading the double parse has to work out which argument holds the text. I'll rename these to error, statusCode and content. That matches how the sibling handlers read once they get the same treatment. Renaming the parameters inside each override is enough, and it leaves the signatures the superclass dispatches on untouched.

This is purely a rename. The super calls, the log text (including the existing "onFaulure" spelling) and the JSON handling stay exactly as they are. A grep for leftover arg0 and arg1 in the handler bodies is the check that matters. No behaviour test is needed beyond confirming that the code compiles and that detail parsing still works.